Saving a plan through the Realm-backed subscriber leaves the Realm instance open every time, and a failure partway through can leave a transaction open. Each save should release its Realm and never leave a dangling transaction, so repeated saves don't leak instances.

Right now `subscribe` gets a Realm from `RealmHelper.get().getRealm()`, refreshes it, begins a transaction, calls `insertOrUpdate(plan)`, and commits. After that it emits the plan and completes. The instance is never closed. If `insertOrUpdate` or the commit throws, the transaction also stays open on that instance. Realm instances are reference-counted per thread, so an unclosed one probably keeps native resources pinned.

I'll wrap the refresh, transaction and insert in try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, then hand the instance back through `RealmHelper.get().closeRealm(realm)`. I'm using the helper rather than `realm.close()` because the instance came from that helper, and it may track instances. The emit calls stay after the block, so an exception still propagates to Rx as an error and nothing is emitted. A test should check that the Realm is closed after both a successful save and a failing insert, and that no transaction remains open after the failure.